The flight price range filter no longer compiles against the current shared UI and filter APIs. BrivelioBarChart's parameters now use different names, and the filter action type it imports has been renamed. The filter screen, and the rest of the flight filter and sort UI, need to be aligned with these APIs so the module builds again. Price-filter behaviour must stay exactly as it is now.

Today FlightPriceRangeFilter passes state.priceCountData as data, state.selectionRange as selectedRange, and two callbacks named onSelectionRangeChanged and onSelectionRangeChangeFinished to BrivelioBarChart. It also imports UpdatePriceSelectionFinished from FlightFilterAction. The chart's signature now uses chartBarData, priceRange, onValueChange and onValueChangeFinished. The action type now lives under FilterAction in the same ui package. Meanwhile the sheet content has moved its eventSink to FilterAction and renamed its states, for example LoadingFilter to Loading. So the old names no longer resolve, and the fix is a rename rather than a change in logic.

I'll keep the drag contract unchanged. onValueChange only writes the local selectionRangeState, so the labels follow the thumbs. onValueChangeFinished fires eventSink(UpdatePriceSelectionFinished(range)) once per gesture. I'll import FilterAction aliased as FlightFilterAction, so other references in this file to the old name keep compiling without being touched one by one. Sibling files need the same kind of renames: the sheet callbacks, the sort screen's onDismissClick, the list item model, and LaunchedFor. Other callers of BrivelioBarChart probably need a look as well. A test should pin down two things. Dragging updates the displayed range without emitting events. Lifting the thumb emits exactly one UpdatePriceSelectionFinished, carrying the final range.